The domain models for feed video details use property names that disagree across the app: a comment's reply count appears under different names depending on which mapper builds it, and the video detail, hashtag and product fields are named after DTO or generic terms. The video detail mapper should populate the consistently named domain fields, with unchanged values and null fallbacks, so callers read one vocabulary everywhere.

Today `VideoDetailMapper` builds its result by passing the `VideoDetailInfo` as `data`. It fills each `HashtagInfo` with `challenge` from `isChallenge`. Each comment gets `childCommentCount` from `replyCount`, and the mapped products go in as `productDto`. The domain entities are being renamed alongside the other comment, video-list and delete mappers. Those use `displayReplyCount` for comments and `products` for products. So this mapper's named arguments must follow, or the module stops compiling. I prefer the rename over switching to positional arguments or keeping the old names as aliases. Named arguments keep these long constructors readable, and aliases would leave two names for one value.

Only the argument names change. Every value and every null fallback stays as it is: the `?: 0`, `?: ""`, `emptyList()`, and `getProduct` per product. The reply count still fills both `replyCount` and its display counterpart. The unnamed `false` after `status` depends on its position, so I will check it still lines up with the renamed constructor. Readers of these fields, such as the video detail activity and adapters, probably need the same rename. A mapper test should feed a DTO with nulls and with values, then assert that each renamed field, including the comment display count and the product list, comes through.